Tapping a row whose action should go straight to something, such as opening a file or starting another app, does nothing today, because tapping a row only ever shows a dialog. Rows need a direct action that runs without any dialog, and rows that only show a dialog must behave exactly as they do now.

Right now submitRequest in the row class of DialogManager simply calls show(fragment), so tapping a row can only open that row's dialog. A row type that needs an immediate action, like starting another app, has to override submitRequest itself, and that mixes two jobs into one override. I want a separate open hook, openFile(fragment), that does nothing by default. The default submitRequest will call show and then openFile. Any subclass that overrides only one of the two keeps working unchanged. Subclasses that already override submitRequest are untouched.

The doc comment says show does nothing unless overridden, and that still needs checking against show's base implementation. Also, if a subclass overrides both hooks, both will run in order. A test should pin that a tap calls show then openFile, and that the default openFile has no effect.